The animation subsystem and the script-driven parts of the program need more from the geometry construction than it offers today. An animation step cannot tell which element is being dragged or animated, whether a file is still loading (so the file's state must win), or whether its last attempt to move a point actually succeeded. Several callers also use operation names the construction does not answer to: recompute an element, report a new position from a script, rename as an undo step, and replace or clear the selection. They should compile and behave like the existing operations.

Today `Construction` keeps `movingElement` private. It has `updateElement`, `movePoint`, `rename`, `select` and `clearSelection`, but nothing that tells an outside caller whether a move took effect or whether a file is being read. The animation code steps elements through `movePoint`, much as a drag does. Without a result it cannot see a failed trace. Without a loading signal it would overwrite positions a file is restoring.

I'll make `movingElement` public and add two public booleans: `loading`, set while a file is read in, and `moved`, which says whether the last `movePoint` moved its element. `movePoint` clears `moved` on entry, so a call that returns early, such as under the drag lock or for the focus candidate, reads as "not moved". I still need to check that the path which really moves the element sets `moved` to true. Otherwise the flag always reads false.

The other callers expect different names, so I'll add thin delegates and keep the behaviour in one place. `update` forwards to `updateElement`. `reportPoint` forwards to `movePoint`, so a script-computed position moves exactly as a drag would. `renameElement` forwards to `rename`. `replaceAll` goes through `setSelection`, which clears on null and otherwise calls `select`. Animation steps also expect a static `cache` they can reset to null. Nothing fills it yet, and I'll say so in its comment rather than invent a use.

Tests should pin down three things. `moved` is false after a `movePoint` that returns early. `setSelection(null)` empties the selection. `reportPoint` matches `movePoint` for the same element and position.